The activities call the time formatter and the edge-to-edge helper inconsistently. Imports come from different packages, and the call that turns on edge-to-edge drawing has a different name on almost every screen. The Subs purchase screen should follow the same single convention as the other screens, so every activity sets up its window the same way.

Right now Subs imports TimeFormatter from the time package. In onCreate it calls EdgeToEdgeHelper.applyInsets on the laySubs root and then EdgeToEdgeHelper.enable. The other screens call enable, applyBars, configureWindow or applyWindowInsets for the same job, and they import the formatter from time, timeutil or x5. I am settling on one helper in the ui package, which has applyInsets for padding the root clear of the system bars and applyEdgeToEdge for calling setDecorFitsSystemWindows(false). TimeFormatter moves to the format package. Renaming each call site is better than keeping aliases, because aliases would leave the same spread of names in place.

For Subs, I switch the import to format.TimeFormatter and replace enable with applyEdgeToEdge. The applyInsets call stays where it is, after setContentView, so the root view already exists. I still need to check where Subs gets EdgeToEdgeHelper from, and whether any other callers use the old names. A build check should confirm that every activity compiles against the ui helper. A quick on-device check should confirm that the Subs content is padded below the status bar and above the navigation bar.